The mod does not compile against the Minecraft version it targets, because the renderers, layers, the mace damage type and the breeze wind shader build their resource locations with a factory that probably does not exist there. Every such location should resolve to the same namespace and path so the mod builds and loads.

BoggedRenderer builds BOGGED_LAYER and its TEXTURE constant with ResourceLocation.fromNamespaceAndPath. That static method is probably not present in the Minecraft API this project compiles against, so the class fails to build. The same pattern appears in BoggedClothingLayer, WindChargeRenderer, BreezeRenderer, BreezeWindLayer, BreezeWindRenderType (the "mti:breeze_wind" shader) and MaceItem's mace_smash damage key. All of them have to change together or the build still breaks. I will use the two-argument ResourceLocation constructor, which the code this mod builds on accepts. I'm not adding a local helper to wrap it, because that would only add indirection for a one-token difference.

The namespace and path strings stay exactly as they are: "minecraft" with "bogged" and "textures/entity/bogged.png", and layer name "main". Model-layer registration and texture lookup should therefore behave the same. A test should load BoggedRenderer's constants and check that the layer location is minecraft:bogged#main and the texture path is unchanged. It should also check the other renderers' locations the same way.